The share hub's shared-folders entry does not show the folders the user shares by link. It just jumps to the general folders screen, and the user has to hunt for their shared folders there. We want that entry to open its own screen, listing only the link-shared folders. It should page as the user scrolls, and each row should open the folder. The row menu should offer rename, delete, share link, setting the link's password and expiry, and removing the link. The dialogs and error messages there should look and behave exactly like the ones in the folders screen.

Today the folders fragment builds its dialogs in private instance methods. showError makes a long Toast from the localized error code, with dashes turned into underscores. showLink builds the link dialog: the URL, plus lines for a password and an expiry date when the FolderLink is known, and a Share button that goes through FolderShareHelper. askName builds the rename/create prompt. askLinkSettings builds the password-and-days form, which pushes ShareLinkFolder, then SavePassword and SaveExpirationDays intents into linkIntents. All four read the fragment's context, requireContext() or getString, so nothing outside the fragment can use them.

The new shared-folders screen is an activity. It has the same menu callback and has to show the same link dialog and the same error toast. I do not want a second copy of the link-details formatting and the settings form in that activity. Two copies of the "${DATE}" replacement and the MINUTES_A_DAY conversion would drift apart. So I'm moving the builders into the companion object, where localization() and showMessage already live. The fragment's methods become one-line wrappers, the dialog ones handing the result to its own showDialog, so its behaviour stays the same.

Each companion builder returns an AlertDialog.Builder instead of showing the dialog. The caller keeps control of dismissing a previous dialog, because the fragment and the activity each track their own `dialog` field. The builders take what they need as parameters. nameDialog and linkSettingsDialog take a Context and use context.getString where the fragment's getString was used before. linkDialog takes an Activity, because FolderShareHelper().shareLink is handed the activity. The fragment passes requireActivity() there and requireContext() for nameDialog and linkSettingsDialog. linkSettingsDialog takes an io.reactivex Observer of FolderLinksViewModel.Intent rather than the fragment's PublishSubject. Any subject satisfies that, so the screen can feed its own intents subject. I considered a shared helper class, but the companion keeps the change small and the builders sit next to the existing showMessage. They are internal, not public.

One edge case: showError keeps a nullable Context, because the fragment passes `context`, which may be null after detach. Toast.makeText is called with it exactly as before. linkDialog still accepts a null link. The activity's ShareLink event passes null and gets just the URL. An empty details string also falls back to the URL alone, through isNullOrEmpty. In the settings form, an empty password still sends no SavePassword, and a non-numeric days field still sends no expiry. The field ids folders_name_input, folders_link_password and folders_link_expiry_days stay on the views, so existing UI tests that find them keep working.

Other pieces have to change alongside. The new activity lists shared folders with FoldersAdapter and an endless scroll listener, and it calls FoldersFragment.showError and linkDialog from its event subscription. ShareFragment's shared-folders card starts that activity through navigationManager instead of showing FOLDER_SCREEN_ID. The activity needs a manifest entry, and the strings it uses need to exist. Both of those still need a check.

For tests, I'd pin down four things. linkDialog's message is the URL alone when the link is null and has the password and expiry lines when they are set. linkSettingsDialog's OK emits ShareLinkFolder first, SavePassword only for a non-empty password, and SaveExpirationDays as days times MINUTES_A_DAY. nameDialog hands the typed text to its callback. The fragment's menu actions still produce the same dialogs as before.